The board's marker handles have generic names: cornerHandleA/B, edgeHandle, and the cHandleOffset, dHandleOffset and eHandleOffset offsets. These names say nothing about what each one marks. A reader has to trace the code to learn that two of them sit on the left and right eyes and one is the single-eye dial marker. Rename them after their purpose so the editor, toolbar, edit screen and tests read clearly.

In the editor screen, hideEyeMenu turns both handle sets off. setFinishVisible first adds the background, resets the layout and starts capture. It then turns on the corner handles when visible and the edge handle otherwise. The photo-loading path also switches both off. On the scene side, the toolbar places leftEye on cHandleOffset and rightEye on dHandleOffset, and the edit screen feeds eHandleOffset to the dial. So "corner" really means the left/right eye pair, and "edge" means the eye marker. I'll rename the board setters to setPairMarkers and setEyeMarker. In the scene, the images become leftMarker, rightMarker and eyeMarker, and the offsets become leftMarkerOffset, rightMarkerOffset and eyeMarkerOffset. The comment in setFinishVisible gets updated to match. Behaviour stays identical: same order of calls and the same exactly-one-set-on rule.

I considered keeping the old names and only adding comments, but the static offsets are read across several classes, so names that carry meaning pay off there. Every call site has to move together: the toolbar's placeOnMarkers, the edit screen's placeOnMarker and setStep, and RedEyesTest. Any other callers of the old setters still need a look. The existing test, which drags a handle and checks that the summed left and right offsets shift by about 30 in x, should still pass unchanged apart from the names.